The "how does it work" discover card no longer fits the rest of the discover code. The analytics, preferences, view binding and bucket model classes it uses have moved to new packages. The user data and analytics calls it makes have changed shape. The other discover row views now share one contract for handing out their bound bucket, and this card does not take part in it, so callers cannot treat it like its siblings.

The card should build against the current APIs and join that shared contract. Its behaviour should stay the same: the first-seen timestamp, dismissal and the analytics event.

HowDoesItWorkCard is a dismissible discover row. When a bucket is bound, it records a per-user first-seen timestamp, and only when no positive value is stored yet. Tapping close writes a per-user dismissed flag, tracks ACTION_DISCOVER_CARD_DISMISSED with "Type" set to "How_It_Works", and runs the self-removal runnable if one is set. Today it imports Analytics, AnalyticsEvent, HowDoesItWorkBinding, BucketItem, HowDoesItWorkBucket and AppPreferences from app.* packages. It reads the user through UserDataManager.getInstance().getUser().getUserId() and tracks through Analytics.getInstance().track. Its constructor takes a nullable Context. Its getBucket() is a plain method.

Those packages and call shapes are stale. The binding now lives in databinding, and the bucket models live in com.app.tgtg.activities.tabdiscover.model.buckets. Analytics and AppPreferences have moved as well. The user manager exposes instance.currentUser.userId, and analytics uses the static trackEvent. DiscoverCarouselView and NoRecommendationView now implement a shared bucket-row interface and override getBucket(), so this card needs the same treatment. Otherwise code that asks any row view for its bucket has to special-case it.

I'll keep the change mechanical. I'll repoint the imports, swap in the new user and analytics calls, implement the interface and mark getBucket() as override. I'll tighten the constructor to a non-null Context. The carousel adapter already passes parent.context into HowDoesItWorkCard, and nothing this card does should need to tolerate a null context. I'll also put @JvmField on binding to match the carousel view, which probably has Java callers reading the binding directly rather than through a getter. I considered rewriting the preference access or the dismissal flow while I'm in here, but that would mix behaviour changes into a migration, so I won't.

The edge cases to preserve are these:
- The timestamp is written only when the stored value is at most zero, so rebinds never overwrite the first timestamp.
- getBucket() still throws if called before a bucket is bound, because discoverRow is lateinit.
- With no removal runnable set, dismissing leaves the card visible.
- The preference key strings stay exactly as they are, so existing stored values still match. That includes "howDoesItworkCardDismissed", whose casing differs from the timestamp key.

Other row views and their callers move alongside this card; the carousel and no-recommendation views are already being updated. Whatever iterates row views to collect their buckets still needs a look, to confirm it goes through the shared interface.

A test should pin down four things:
- Binding twice keeps the first timestamp for the current userId.
- Close sets the dismissed flag under the userId-prefixed key and fires the dismissal event with the expected type.
- Inside the carousel adapter, dismissal removes the card from the list and invokes the item callback.
- getBucket() returns the bound item through the interface.